The outer auth screen content is hard to read and work on. Its fields and its entry point use unclear types such as S.b0_2, a0.d_2 and B.c_2, and a method named h, instead of the usual Compose types. The classes around it are moving to plain Compose and Kotlin function types, and this class must match them. Nothing here yet owns the form's state: the panel mode, the four text fields and the bring-into-view requester. That state should survive recomposition and follow the view model's mode when it changes. The screen should then render the same content on a surface.

Today AuthScreen implements c5.e_2 and does its work in h. It casts the composer to S.q_2. When the low two bits of the changed value equal 2 and composer.z() is true, it calls composer.Q(). Otherwise it builds an AuthContent from its ten fields. It passes that content to x.b_2.a along with a FillElement modifier and a lambda wrapped by a0.i_2.d under key -955746254, and it returns P4.o_2.a. The field types are S.b0_2 for the mode and the four field holders, a0.d_2 for the logo and B.c_2 for the requester. None of these names says what the object is, so reading the screen means guessing.

The immediate need is consistency. AuthContent now implements Function3 and takes MutableState, ComposableLambda and BringIntoViewRequester. LoginSectionLambda and LoginHeaderLambda have moved to Function2 with invoke and Composer. AuthScreen passes its fields straight into the AuthContent constructor, so its field types have to change to match, or the call stops compiling. I'm switching it to Function2 and invoke, using Composer.getSkipping and skipToGroupEnd, and returning Unit.INSTANCE. The skip rule stays exactly the same.

Some calls stay as they are. I'm keeping x.b_2.a and androidx.compose.foundation.layout.c_2.c, because what those stand for is still unclear and guessing would risk a change in behaviour. I'm only widening the local modifier's type to Modifier. The content lambda moves to ComposableLambdaKt.rememberComposableLambda with the same key, -955746254, and tracked set to true. Keeping the key keeps the group identity stable.

The second part is giving the screen an owner for its state. This is a static AuthForm that opens a restart group. It remembers the mode, with the initial value taken from state.mode, and the name, email, password and code fields, which start empty. It also remembers a BringIntoViewRequester. A LaunchedEffect keyed on state.mode runs ResetFieldsCoroutine. AuthForm then places this AuthScreen on material.SurfaceKt.Surface under key -1402553723. On exit it registers LoginFormLambda so the scope can restart. I could write out the rememberedValue/getEmpty/updateRememberedValue block five times. Instead a small remembered helper built on S.x_2.v keeps it short. The requester keeps its own block, since it is not a state holder.

There are some edge cases to handle. The remember slots are matched by call order, so all six calls must run unconditionally in the same order every time. The mode is seeded from state.mode only on the first composition, so later changes depend on the effect keyed on state.mode. The effect receives only the mode, password and code holders, so it probably leaves the name and email alone; that needs a check in ResetFieldsCoroutine. AuthForm never skips on changed; it only forwards it. I still need to confirm that LoginFormLambda calls back into AuthForm with that value. I also need to confirm that the Surface arguments (mask 126) match the default handling Surface expects.

A test should fix the skip rule: when (changed & 3) == 2 and getSkipping() is true, only skipToGroupEnd runs. In every other case the content is emitted under key -955746254, and invoke returns Unit.INSTANCE. For AuthForm, a test should show that text typed into the fields survives recomposition. It should also show that changing state.mode updates the panel mode and clears what the reset coroutine is meant to clear.